On the Calls tab, if a pull-to-refresh brings back a phone entry the app cannot read (for example, one missing its contact field), tapping a number afterwards no longer dials. A bad entry should not stop the existing numbers from dialing.

In LMTCallsFragment's response handling, the refresh spinner is stopped before the JSON is parsed. The comment there explains why: a missing key or a result other than 1 still ends the refresh. The list adapter has a lock, probably set while a refresh is running so that taps are ignored. Nothing in that early path releases it. So when parsing throws on a malformed entry, the spinner stops but the adapter probably stays locked, and taps on the list do nothing.

I'll release the lock right next to the setRefreshing(false) call, guarded by a null check on mLMTCallsListAdapter. Tying it to the same point means every parse outcome, including failures, ends both states together. Scattering unlocks across each error branch would miss some. The test signs in and opens the calls tab. It removes "contact" from the first phone of store 1001 on the test server, pulls to refresh and waits for the spinner to stop. It then checks that tapping row 0 still produces tel:0800-000-123.